The homework detail screen can crash when the homework refresh arrives before the replies have loaded, because the reply list is not set up yet. It also stays registered for push updates after it closes. Refreshes should work whenever they arrive, and a closed screen should stop receiving them.

Right now, when a refreshed homework message comes in, the handler parses the replies, clears and refills `replies`, and calls `adapter.notifyDataSetChanged()`. The adapter is only built once the reply query has answered, probably through `setData`. If the message arrives first, `adapter` is still null and the call throws. So I branch on that. When the adapter is null I pass the parsed list to `setData(messageReply)`. Otherwise I keep the clear-and-notify path. In both cases `tv_reply_count` is updated afterwards. I should check that `setData` fills `replies`, since the count is read from it.

Separately, the activity registers its handler on `MyApplication`, and nothing clears it. A destroyed screen keeps getting messages and touches dead views. I add `onDestroy`, which sets the handler to null, but only if the registered one is still this activity's `handler`. If a newer detail screen has replaced it, its registration is left alone. The other detail screens and the school message fragment need the same guard. A test should deliver the message before the replies load, and should check that closing an older screen leaves a newer one registered.